Header configuration calls across the app pass bare integers to putTypeViewOrder, for example 4 for the top title header. Readers cannot tell which header view a number means, and a wrong number goes unnoticed. Every call site should name its header type explicitly. Behaviour must stay exactly the same.

In HotRecommendFragment, all three tag branches (-100 recommend, -101 video, and every other tag) enable the top header and call putTypeViewOrder(0, 4). The literal 4 carries no meaning at the call site. The same pattern repeats in MainFragment, TransformFeedlistFragment, TransformFeedlistAppBarFragment, AppNavigator and XueYuanItemClickDispatcher, which also pass other magic values: 3, 5, 7, 13, 14 and 15. I'll give each type id a named constant on RootHeaderConfig, next to the setTypeView…Enable methods it pairs with. For example, 4 becomes TYPE_VIEW_HEADER_TOP. Then I'll switch every call site to the constants.

Putting the constants in the config class itself is better than scattering local constants in each fragment, because there is then one source of truth. Each constant must hold the exact integer it replaces. The order slot stays the first argument, so behaviour is unchanged. I'll also check RootHeaderConfig and the code that reads these ids, probably the header view factory, to see whether it can use the same constants. A simple test should check each constant's value against the old literal.